The register-flow fragment member injectors, including the one for RegisterUploadHeadImgFragment, import FragmentAndroidInjection, MembersInjector and Provider from a placeholder package called unnamed. Those types do not resolve to the real Dagger and javax.inject APIs, so the injectors do not compile against the actual libraries. They should use the real Dagger types so the fragments get injected correctly.

Right now RegisterUploadHeadImgFragmentMembersInjector sets the android injector through FragmentAndroidInjection.injectAndroidInjector. It then sets the view-model factory and app executors through BaseFragmentInjector, and last it sets userViewModel from its own provider. The MembersInjector interface and the Provider fields both come from unnamed. These should be the real dagger.MembersInjector and javax.inject.Provider. The androidInjector field on the fragment belongs to DaggerAppCompatDialogFragment, so its static setter lives in DaggerAppCompatDialogFragment_MembersInjector. I'll point at that class. I won't invent a local helper, because every sibling injector is being moved onto the same class.

Only the imports and that one call change. The order stays as it is: android injector first, then factory, then executors, then userViewModel. The imports for AppExecutors and unnamed.AppExecutors are left alone for now and probably still need a look. A test should check that all four fields are set after injectMembers and that each provider's get() is called once.